When a command's reply or error reply arrives, only the last registered listener is notified. Any others never hear about it. When no listener is registered, dispatch can also misbehave. Every registered reply listener should receive each reply, and every error listener each error reply, in order. Dispatch with no listeners should simply do nothing.

In msgDispatch, both branches loop over vect, but each loop body only assigns the current element to l or el and then closes. The notification, the try/catch and the removeListener call all run once after the loop, against whichever listener was assigned last. So with two reply listeners, only the second sees the buffer. With none, l or el keeps whatever it held before the loop, probably null, and the call on it fails. The fix is to move the closing brace of each loop so the whole notify-and-unregister block runs per listener. The documented rules stay as they are: a reply listener is kept until its last reply or until it throws CcsException, and an error listener is always removed.

Because listeners can now be removed while iterating, I need to check that vect is a snapshot and not the live listener collection. Otherwise removals would skip entries. A test should register two reply listeners and confirm both receive "OK" in registration order, and register two error listeners and confirm both receive "failed" in registration order. It should also dispatch a reply and an error reply where no relevant listener exists and confirm nothing throws.